Opening an e-mail from the app mailbox should show its body properly, and the links inside the body should do something useful. A message's body is HTML that often contains Chinese text, and it should read correctly whatever charset the web view assumes. Tapping a link to a PDF attachment should fetch the file, save it and open the PDF upload screen with it, so the invoice can be submitted from the mail itself. This should also work when the user reaches the mailbox from the empty invoice tab, through its 暂无发票 text and the menu's 邮箱收票 entry.

The details screen for one mailbox e-mail already shows subject, sender, time, attachments and the parsed invoices. It has a re-parse button that asks the server to read the attachments again. The body is the part I want to settle. The layout has a web_body view of type EipMailWebView, and I still need to check how the activity fills it today and what its WebViewClient does with a tapped link. My guess is that the body is handed over as raw HTML and links are either ignored or left to the default web view handling. Neither gets a PDF to the upload screen.

The first problem is the text. When HTML goes in through loadDataWithBaseURL, the charset the web view uses to read the string is not something I want to depend on. The body carries Chinese, such as 您的电子发票已开具, and a wrong guess turns it into mojibake. The plainest fix is to keep the page pure ASCII. I'll write a small encoder that turns every code point of 128 or above into a numeric character reference, so 票 becomes &#31080;, and leaves ASCII alone so tags and attributes stay intact. The loop has to walk by code point, using codePointAt and Character.charCount, rather than by char. Otherwise a character outside the BMP would be written as two broken surrogate references. I prefer this to declaring a meta charset or passing an encoding argument, because it behaves the same on any web view version and in Robolectric's shadow.

The second problem is links. The mail view's client should fetch the URL a link points at. If the result is a PDF, it should save the bytes to a file and start UploadInvoiceByPDFActivity with the path in the pic_file_path extra. That is the same place the rest of the app uses to upload a PDF invoice. The fetch has to run off the main thread, so whatever starts the activity has to come back on the main thread. I need to check how the details activity sets that client, and whether the check should look at the response's content type, the %PDF header, or both. The saved file must hold exactly the bytes fetched, with no charset conversion along the way.

The entry path matters too. The mailbox is reached from the invoice tab. When there are no invoices, the tab shows 暂无发票, tapping it pops up the invoice menu, and ll_mail in that menu opens EipMailActivity. I'll update the details activity's doc comment so it says the body lives in the mail view and that its links open what they point at, with a PDF attachment going to upload.

The test should walk the whole way as a user would. It signs in with TestBackend.signInFromStart, switches to the invoice tab, and lays out the RecyclerView by hand so rows exist. Then it taps 暂无发票, takes the latest popup's ll_mail, follows the started activities into the mailbox, taps the 电子发票 row, and builds the details screen from the next started intent. On the body it reads the shadow's last loadDataWithBaseURL data and runs it through Html.fromHtml. That way the check holds whether the page carries literal Chinese or numeric references.

For the attachment, the test calls shouldOverrideUrlLoading on the body's client with the PDF URL served from the fake shop. It waits for a started activity, asserts the component is UploadInvoiceByPDFActivity, and compares the file at pic_file_path byte for byte with what the server served. The PDF is built as ISO-8859-1 bytes, but every one of them is ASCII, so a text round-trip in the saving path would not show up as a mismatch.